The coroutine body that counts a tap on "current location" in the location picker is written against types with unclear short names (c_2, a_2, i_2, n_2, and a unit value read as cv.z_2.a). Nobody can tell from the class what it extends, what its continuation is, or what it returns. It should use the standard Kotlin coroutine types and Unit instead, matching the sibling picker loggers and other suspend lambdas. Behaviour must not change: each run logs exactly one untagged LOCATION_PICKER_TAPPED_CURRENT_LOCATION increment and returns Unit.

Right now LogCurrentLocationTapped extends i_2 and implements n_2. It takes a c_2 continuation, and its create returns a c_2. Its invoke casts the first argument to gw.z_2 and the second to c_2, builds a fresh instance through create, runs invokeSuspend with cv.z_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls o_2.W on the incoming result. It then calls DatadogLogger.DefaultImpls.logIncrement$default with the view model's datadogLogger, LOCATION_PICKER_TAPPED_CURRENT_LOCATION, null tags and 6, and returns cv.z_2.a. From this shape, arity 2 passed to super, create and invokeSuspend, those types are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, so I name them that way.

I only rename types. I keep the control flow exactly as it is, including invoke discarding invokeSuspend's return value and returning the unit it passed in. I also keep the unused coroutineSingletons local and the o_2.W call. gw.z_2 stays as the receiver cast, since I can't name it with the same confidence. I could have added typed generics to Function2 or tidied invoke, but that risks changing dispatch. It's also better to stay consistent with LogLocationPickerViewed, LogLocationPickerErrorViewed, BooleanSuspendLambda and GoBackToPreviousPageAction, which get the same treatment. Other classes that still reference c_2, gv.c_2, i_2, n_2, a_2 or cv.z_2 probably need the same pass, and callers constructing these lambdas need to compile against Continuation. No class needs imports for the fully qualified names it uses inline.

A test should launch the lambda twice through invoke with a mock DatadogLogger on the view model. It should assert logIncrement$default receives LOCATION_PICKER_TAPPED_CURRENT_LOCATION with null tags twice, since it counts once per run. Each invoke should return kotlin.Unit.INSTANCE. Ideally the same test also checks that create returns a new instance bound to the same view model.